When entries are popped with the save-state option, this navigator state holder remembers them in a set of saved entries, but nothing in this class reads that set back to restore anything. Stop keeping them so the holder only tracks the back stack and transitioning entries, and say that in the pop doc.

Right now `e(entry, saveState)` finds the entry in `backStack.value`, returns early if it is absent, trims the stack to everything below it, and clears `transitioning`. When `saveState` is true it also copies the popped sublist into `savedStates`. That set is only ever added to, never read or cleared, within this class. So popped entries build up there across every save-state pop, and the property's doc ("so a later visit can restore them") promises a restore this class never performs.

I'll drop the `savedStates` field and the line that fills it. I'll keep `saveState` on `e`, because callers probably still pass it and changing the signature would spread further. I'll also update the doc so it says no state is kept. Since `savedStates` is a public `@JvmField`, I still need to check other code for readers. A test should pop with `saveState` set to true and to false and confirm the back stack trims to the entries below the target and `transitioning` is empty both times. Popping an absent entry should leave everything unchanged.